The test helper that creates a stored customer gives it a name, quality code 10 and a home address, but no e-mail address. Because of that, integration tests cannot check that an outgoing customer message, such as the withdrawal-right message, actually reaches the customer by mail. The helper's customer should have a predictable default e-mail address tied to its customer number, so mail delivery can be asserted end to end.

Right now `Berichtencontext.klant(klantnummer)` builds a `KlantVO` with a name, kwaliteitscode 10 and a woonadres created through the `adresService` bean, then persists it with `klantDAO.create` and returns the id. Nothing is attached for e-mail. So a message that goes by mail, like the herroepingsrecht message sent to `direct:verstuur_herroepingsrechtbericht_marshal`, has no address to deliver to. I want a test that waits for GreenMail to receive a message for the `localhost` domain and then checks the recipient.

I'll add one `EmailAdresVO` to the customer before it is saved. The address is `klant` plus the klantnummer plus `@localhost`, so each customer gets its own address and the test can assert the exact recipient, e.g. `klant95020000@localhost`. It is marked default ("J") with today's date as ingangsdatum, because routing probably picks the default, currently valid address. Putting this in the shared helper instead of a separate variant keeps every test's customer complete. Existing tests that count contacts or addresses per customer might be affected, so those still need a look. This also needs a new import and an update to the helper's javadoc.